GPS data sync with the device can hang or lose data. When the device returns an empty or null GPS result, the listener is never told the sync ended. When saving one ride session's GPS points locally fails, the error is only logged and the device's GPS data is still deleted, so that session is gone for good. Both cases should end the sync as failed, and the device should keep its GPS data.

In the GET_GPS_DATA_EX branch, the code unpacks a LongSparseArray from obj[0]. For each key it converts the seconds to milliseconds, turns the points into RideLocationMode entries and saves them with saveRideLocationInfo. Any exception from that save is caught, printed, and then ignored, so the loop moves on. After the loop it calls deleteAllGPSData. When obj is null or empty nothing happens at all. No delete is issued, so the DELETE_GPS_DATA_EX branch, which reports completion after the device confirms the delete, never runs, and the listener waits forever.

I want both paths to go through the existing onFail(macAddress, bleCommandType) rather than adding a new callback. For the empty or null case, an else branch calling onFail is enough. For a save failure I call onFail and return straight out of the callback, so deleteAllGPSData is never reached and the device keeps every session for a later retry. Sessions already saved before the failure will probably be saved again on retry, so I need to check whether saveRideLocationInfo overwrites by userId and startTime or adds duplicates. I also need to confirm that onFail tears down sync state the same way the other failure paths do. Tests should check that a null result, an empty array, and a throwing save each call onFail exactly once and never call deleteAllGPSData.